After the weather animation is stopped and started again, playback does not begin at the time point the caller asks for; it carries on from the frame that was showing when it stopped. Restarting should begin at the requested layer, just as the first start does.

Per its comment, start() treats a currentAnimationLayer value of 10 as the untouched state and only then replaces it with the requested layer. stop() removes switchLayerRunnable from uiHandler and clears isAnimationStarted, but it leaves currentAnimationLayer at whatever frame the animation reached. A later start(n) therefore sees a value other than 10 and probably ignores n. The weather layer also needs to pass currentTimeIndex rather than currentState to start(), so the requested layer is the selected time point.

I could make start() always overwrite the layer. But start() probably relies on the sentinel when it has not been stopped, so I would rather not change that path. Instead, stop() resets the value to 10, so "stopped" means the same as "never started". I update the comment to say so. A test should start the animator, let it advance, stop it, then call start(n) and check that the first onSwitchLayer call receives n.